The developer options screen is implemented by a class named SettingsFragment2. The name says nothing about what it does and is easily confused with SettingsFragment. Give it a name that reflects its purpose, so readers of the main activity, other references and tests can tell what it opens.

In MainActivity, a dialog handler hides the splash (mSplash set to GONE) and then pushes SettingsFragment2 with pushFragment. That class is the developer settings screen. It binds DeveloperOptionsBinding and saves values to UserSession. The name sits right next to SettingsFragment in app.accessibility, which invites mistakes. I am renaming the class to DeveloperOptionsFragment, which matches its binding and its doc comment. A less disruptive option would be an import alias, as one file already uses DebugFragment, but that leaves the misleading name in the class itself, so a real rename is better.

Behaviour should not change. Only the class name and its references move. The call sites that need updating are the MainActivity import and pushFragment call, the file that imports it as DebugFragment (keeping the alias), and PremiumJobsTest. That test taps the title five times and waits until the modal is an instance of the class, so its import and instanceof check must use the new name. The test should still pin down that those taps open this screen with its api_mode_test control. I still need to look for other references, such as reflection, strings or manifest entries, that a compile would not catch.